Splitting an absolute path into its segments in FileUtils fails when the path separator has a special meaning in regular expressions, such as the backslash on Windows. The method then throws or cuts the path in the wrong places. The separator should always be matched as plain text, so path handling works on every platform.

The method turns the absolute path from FileUtils.toFile(p_chemin) into segments by calling String.split with sSeparator. That value can come from encodedStrings[353] or elsewhere. split reads its argument as a regular expression, not literal text. A lone backslash is an incomplete escape and makes split throw PatternSyntaxException. Other separators could contain characters like "." or "|" and would match far more than intended. The rest of the method builds on sTableauSequence[0] and nbSegment, so a bad split breaks everything after it.

I will wrap the separator in Pattern.quote, which needs the java.util.regex.Pattern import. That keeps the current split call and only changes how its argument is read. Hand-escaping the separator, or switching to a StringTokenizer loop, would also work, but both are more code for the same result. Pattern.quote also handles any future separator value. A test should split a backslash-separated path and a slash-separated path and check the segment count and the first segment.